After a fragment's view is destroyed and recreated, for example on back-stack return or rotation, the shared loading dialog keeps pointing at the old activity. It can linger or fail to show on the new screen. Each view should get its own dialog, and leaving a screen should close any open one.

Today showSubLoading in BaseFragment builds loadingDialog lazily with requireActivity() and then reuses it for as long as the fragment instance lives. It is not cancelable, so only hideSubLoading closes it. The fragment instance outlives its view. When the view is torn down, whether from a back-stack replacement or a configuration change that makes a new activity, the cached dialog still belongs to the activity it was made in. The next show may target a dead window, and a dialog left open when the view goes away stays open until a later hideSubLoading call.

I'll override onDestroyView to dismiss the dialog and null out the field, so the next showSubLoading builds a fresh one. Hooking onDestroy instead would miss back-stack view recreation. I'll also reword the comment to say "once per view". Subclasses that override onDestroyView must call super. ConfirmationSuccessFragment does, for its own handler cleanup. A test should check that a dialog open when the view is destroyed gets dismissed, and that showing again after the view is recreated works without a crash.